When stash jar accounts are enabled, an AU stash jar's settings footer shows the numbers in the wrong places: the account number sits in the BSB row and the BSB in the account row. Each row should show its own value so users can copy their details correctly.

In JarManagementFragment the footer collectors are crossed. The collector on viewModel.accountNumberFlow writes to accountFooterBsb, and the one on bsbNumberFlow writes to accountFooterAccount. So the two values land in each other's rows. The visibility collector that shows or hides accountFooter is fine. The fix is to swap which flow feeds which view. Renaming or swapping the flows in the view model would also make the rows read right, but the flow names already match what they carry, so the binding in the fragment is the real fault. Other users of those flows probably rely on the current names.

I'll add a start test to JarsStartTest. It turns on IS_STASH_JAR_ACCOUNTS_ENABLED, logs in and opens the settings for the "Car" jar. It then waits until the BSB text view is non-empty, because the flows fill the rows asynchronously. Finally it asserts the BSB row reads "123-456" and the account row reads "123 456 789". These are probably the fake backend's values, which I still need to confirm. Checking both rows together pins down that the wiring is correct, not just that both rows got filled.